The presenter's background work is written against a set of terse, unclear names: a factory `g_2.p`, operators such as `r`, `l`, `D`, `s`, `y` and `z`, and schedulers reached as `f.a.w.a.c()` and `f.a.m.c.a.a()`. Nobody can tell from reading which thread a step runs on or where its result is delivered. The code should use the standard RxJava names, so that anyone familiar with RxJava can follow and review it. The threading, the order of steps and the error handling should stay exactly as they are now.

This presenter runs three reactive chains. One sends the summary request through `timelineService.publishNotice`. One loads the class's relations, maps each to its entity B uid, and resolves those uids to entity infos. One builds `PublishTask`s and hands them to `PublishBridgeManager`. As far as I can tell from use, `g_2.p` wraps a callable, `r` maps, `l` flat-maps, `D` sets the subscribe scheduler, `s` sets the observe scheduler, and `y` and `z` subscribe without and with an error handler. `f.a.w.a.c()` is the io scheduler and `f.a.m.c.a.a()` is the Android main thread. None of this can be seen from the names, so anyone reading the code has to work out the threading by hand.

I translate each call to its RxJava equivalent and make no other change. `g_2.p` becomes `Observable.fromCallable`, then `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to match. I considered using this pass to also fix thread choices, but keeping the behaviour identical makes the change easy to check. It also matches how the same change is being done in `ChoosePersonPresenter`, `BatchNamePresenter` and `MatchingListPresenter`.

Two spots need care. `publishNotice` returns a type that still exposes `D`, `s` and `z`, so in that chain I only swap the scheduler arguments for `Schedulers.io()`. Its observe scheduler was io before and stays io; the view is still reached only through `postIfViewAlive`. The entity-loading chain had no observe scheduler, so I add no `observeOn`, and `onEntitiesLoaded` keeps running on the io thread as it does today. In `publishSummary` the success path still calls `notifyPublishSuccess` and the failure path still calls `notifyPublishFail`, both on the main thread. The empty-task case still reaches `uploadAndPublish` unchanged.

Other presenters still use the old names and need the same translation. After that I should check whether anything else in the project still refers to `g_2`. A test should pin down the threads: the callable runs on io, and the `publishSummary` callbacks are delivered on the main thread. It should also check that the uid mapping still passes every relation's entity B to `loadEntityInfos`.